The camera tests leave two user-facing behaviours unchecked. The first is editing a camera from its settings screen. Changing its name and password should save the new password on the server, return the user to the settings screen, and show the new name in that screen's title. The second is the recordings list. When recordings exist, the "no video" placeholder must not be visible. Both need to be pinned down so that regressions are caught.

The existing test adds a camera, settles the host, and stops once the grid has one entry with status "在线". Nothing exercises the modify path. I am extending that test so it opens the camera's "设置" screen and picks the "修改摄像机" entry, which should land in AddOrModifyCameraActivity. It then fills editName with "客厅" and editPwd with "123456" and clicks btn_sure_modify_camera. The assertions are that the click returns to the same settings activity, that SmartHomeServer.camera(number, DID) now stores password "123456", and that tv_camera_setting reads "客厅 设置". If any of that does not hold, the settings screen probably needs to refresh its title when it is returned to. That still needs a look.

In the recordings test, the expandable list already shows two groups and two children for the chosen day. The gap is that the no_video placeholder could still be visible on top of real entries. I am asserting that it is not shown, using isShown rather than a raw visibility check so that a hidden parent also counts as not shown. I am placing the check before the group is expanded so the state reflects the initial load.